In the post-check-in flow of the car wash member club fragment, the code that rebuilds a selected extra from the server response stores the deserialized list in a variable named `carWashExtra`. The singular name suggests one extra when it actually holds the whole list of previously selected extras, which makes this block harder to read. Rename the variable so it says what it holds. Behaviour must stay exactly the same.

When `programExtrasValue` is not null, this block deserializes it with `AppManager.getInstance().deserializeCarWashExtras` into an `ArrayList<CarWashExtraItem>`. It then loops over the list and looks for the entry whose `getExtraId()` equals `newExtraId`. For that entry it builds a new `CarWashExtraItem`. The ID, price and sales tax amount come from the response. The name, description, colours, downgrade, tag IDs and apply-sales-tax flag are copied from the old entry. The local list is called `carWashExtra`, a singular name for a collection of previously selected extras. That makes lines like `carWashExtra.get(i).getExtraName()` read awkwardly next to the comment about "the previously selected extra".

I'm renaming it to `selectedCarWashExtras`, which says both that it is plural and that it holds the user's earlier selection. I considered pulling `get(i)` into a local item variable to cut the repetition. I'm keeping this to a rename so the change stays mechanical and easy to review. The loop bounds, the `equals` comparison and the constructor argument order all stay exactly as they are.

The variable is local to this block, so no other code should be affected. I still need to update every use inside the loop and check that nothing later in the same scope uses the old name. No other file needs to change. No new test is needed beyond confirming the fragment compiles. Any existing tests covering the extra-replacement path should still pass unchanged.